Localized text throughout the app is fetched through a second, oddly named accessor, getString3, on the resource manager, next to the ordinary getString. This makes call sites confusing to read. Every caller, including the level-up toast, should use the standard getString accessor, with the same text shown.

Right now LevelToastPopup fetches its title text from the resource manager's getString3, using the titleId passed in. In setData it takes the R.string.level_d format from the same accessor, fills it in for the old and new level with Locale.US, and joins the two with an arrow. The same getString3 accessor appears in many other places, including ClanAdapter, ClanSpaceActivity and KRoomInfoFragment. Its name is unclear, and having it next to getString invites inconsistent use. So I am switching every caller to getString, which is probably what getString3 was meant to be in the first place.

The risk is that getString3 may do something extra, such as a fallback or a different locale lookup. I still need to check that getString returns the same text for these IDs before I retire the old accessor.

The other files need the same rename, and I should search the whole project so no caller is left on getString3. KRoomInfoFragment resolves its static role names once, when the class loads, so resource access must already work at that point. A test should check that the toast title and the "level %d" strings, for from and to, render unchanged.